The personal center has no test for the case where its first load fails. When the account data can't be fetched, the failed-load view should appear. Tapping retry should then reload it and show an order bought on the site as the in-app card, not the subscription card. This recovery path matters to users on flaky connections. The log-in steps in these tests are also duplicated, and nothing waits for the order check to finish.

Right now the test class has a case that taps the header, unchecks remember, and then types the email and password, taps log in, and waits for the "k" pref by hand. Those are the same steps launchAndLogIn does. The base class also does not wait for the post-login order check. A test that logs in and then opens the personal center could therefore race with that check. I'll move the dialog steps into a separate logIn helper in AccountTestBase. It waits for the dialog to close and then for PurchaseVerifier.inProgress to go false. launchAndLogIn will call it, and so will the remember-off test after it taps the checkbox. That test keeps its later pref("k") == null check for logout.

For the retry test I'll force the failure by pointing the siavpn.api.base system property at a local port that nothing listens on (127.0.0.1:9). Then I open the personal center and assert that loaded_failed_layout is visible. Next I restore server.baseUrl, record a "7_days" site payment, and tap retry_button. I wait for in_app_card_layout, then check that the name text reads "7 day" and that subscribe_card_layout is hidden. Swapping the property has to happen after log-in, so log-in itself succeeds. Whether the app reads the property fresh on each request still needs a look. If it caches the base URL, restoring it won't affect the retry.